The generated DMS PDF has several rendering flaws. An item with no title shows the literal word "null" in its cell instead of staying blank. An item whose placeholder is an empty string is not handled like one with no placeholder, so its size column probably lacks the "-" shown for a missing value. Padded rows get one more blank cell than asked for, which can push the table columns out of line. If writing the content fails partway, the document is left unclosed. The PDF should render these cases cleanly and always be closed.

The title cell builds its chunk from items[i].title.toString(). On a null title that yields the string "null", which then lands in the PDF. A safe call with an empty-string fallback leaves the cell blank. That is the natural reading of "no title".

The width and height builders all gate on item.placeholder != null and then check isNotEmpty() inside. The comment says a null placeholder prints "-" and a non-empty one is parsed as a Size. An empty string falls between the two: it passes the outer check, fails the inner one, and so it probably gets no "-" from the outer fallback. Changing the outer condition to !isNullOrEmpty() lets an empty placeholder take the same path as null. The inner isNotEmpty() check becomes redundant. I leave it in place to keep the change small and the same across all four builders. The positive-height rule for parsed sizes is not touched.

padRow's comment admits it adds count + 1 cells, because 0..count is inclusive. Callers pass the count they want, so every padded row gets one stray blank cell. Switching to 0 until count makes the function do what its name implies, and I correct the comment to match. This changes how long every padded row is, so I still need to check each call site. If a caller was compensating by passing one less, it has to be bumped, or the table's column count will now come out short.

In the generation path, document.close() only runs if addMetadata and writeContent both succeed. Wrapping those two in try/finally makes close() run on failure as well, so the writer isn't left dangling. The exception still propagates exactly as before to whatever catches it further out. I'm not changing the listener behaviour here.

Tests should check that a null title produces an empty cell and that an empty placeholder produces "-". padRow with 0 should add nothing, and with n should add exactly n. A writeContent that throws should still leave the document closed.